Several InfusionDao and DosageDao methods have names that say something different from what their queries actually return. For example, getInfusionCount returns the latest active infusion date, and getNewestInfusionTimestamp returns a minimum. The methods should be renamed so each name matches its behaviour, and so callers stop misreading them.

Each of these methods behaves differently from what its name says. getActiveInfusions filters only on isSynced = 0, so it returns unsynced rows whether or not they are active. getNewestInfusionTimestamp takes the minimum infusionDate among unsynced active rows. getLatestInfusionTimestamp takes the smallest date among active rows. getInfusionCount is not a count at all: it is the largest active date, or -1 when there is none. The implementation comments even say "despite the method name". Changing the SQL would alter what sync and getLastSyncTime see, and the callers already depend on the current results. So I keep the queries as they are and rename the methods to getUnsyncedInfusions, getOldestUnsyncedInfusionTimestamp, getOldestActiveInfusionTimestamp and getLatestInfusionDate. DosageDao gets the matching renames. After that the "despite the name" remarks can be dropped.

Every implementation and caller has to follow. That includes InfusionDaoImpl, the sync and date code in MedicationRepositoryImpl, and the DAO tests. There may be other callers as well, so I still need to search the project for them. The tests should confirm that the behaviour is unchanged. getLatestInfusionDate should return -1 on an empty table and 300 once rows are inserted. getUnsyncedInfusions should be empty while every row is synced, and should return the row after it is marked unsynced.